The asset-type support check in AssetFactory lowercases the incoming type string with Locale.US several times over: once for the map lookup, once for each map-based type comparison, once for the alarm comparison, and once more to read the map value. This is repetitive and hard to read. The repeated work should go, so the check is easier to maintain and harder to break. Results for every input must stay exactly the same.

Right now, when assetType is non-empty, the method calls assetType.toLowerCase(Locale.US) in up to six places. It uses it for the ASSET_MAP.containsKey check, then compares it against WSI_TRAFFIC, WXC_RADAR and WXC_FUTURECAST (refusing those when isGoogleMapsSupported() is false). It compares it against ALARM, refusing that type when SharedGlobals.sIsKindle is set, and finally passes it to ASSET_MAP.get. Each call builds a new string, and a future edit could easily drop the Locale.US argument at one site and make the lookup depend on the device locale. I'll lowercase once into a final local, type, right after the empty check and use it everywhere.

I'm keeping the compareTo(...) == 0 comparisons rather than switching to equals, and the if/else structure stays as it is. That way the change is purely mechanical and behavior doesn't move. The comment noting that containsKey guarantees a non-null value for unboxing still holds, because get now uses the same key that containsKey checked. Nothing outside this method needs to change. A test should cover a mixed-case known type returning its map flag, a map-based type returning false when Maps is unavailable, and "alarm" returning false on Kindle. It should also check an unknown type, probably falling through to the default ret. Running the lookup under a Turkish default locale would confirm the Locale.US handling still applies.